In the teaching activities dialog, tapping the web page's close button does nothing unless the app already holds storage permission. Closing the popup should always work, because a user who hasn't granted storage access still needs to dismiss the dialog.

In TeachingActivitiesdialogFragment the WebView URL handling checks for markers in the URL. It appears in two places, probably two callback paths. When the URL contains "clickhideEvaluatePop", dismiss() runs only if checkStoragePermission() also returns true. That permission check belongs to the video branch next to it ("clicktaughtVideoPage"), which opens a media picker and does need storage access. On the close branch it looks like a copy-paste leftover. A user without the permission gets a close button that does nothing. It may also trigger whatever permission prompt checkStoragePermission raises, which would be worth confirming.

I'll drop the permission condition from the close check in both places and leave the video branch alone. A test should load a URL with "clickhideEvaluatePop" while permission is denied and confirm the dialog dismisses. It should also confirm that a "clicktaughtVideoPage" URL still requires permission before openSelectPhotoVideo is called.